The generated serializer classes name the element-serializer type with the opaque `mw4` everywhere: in the return type of `a()`, in the array it builds, and in every cast of a lazily resolved child serializer. Readers have to guess what the type is. These classes should name that type `KSerializer` so their intent is clear, and encoding and decoding behaviour must not change.

In the `ListEditorPageUnits200Response` serializer, `a()` returns an `mw4[]` holding two entries. The first is the items serializer, which it pulls from `ListEditorPageUnits200Response.childSerializers[0]` and casts to `mw4`. The second is `j5a.y(ne4.a)` for the nullable `edited`. The encode path and the decode branch for index 0 make the same cast before they call `output.s` and `input.x`. The type is used as a serializer throughout, so I am renaming it to `KSerializer`. This is a pure type rename. The calls, indices, seen-mask bits, `kg3.e` handling and the nullable wrapping all stay as they are. Other odd names such as `np3`, `or8`, `uw1` and `j5a` are unclear too, but I am leaving them for now so the change stays small and easy to review.

The rename has to be applied the same way in the sibling serializers: the chapters response, public collections, reader account page and importance arc. The kinship one currently uses `ValueSerializer` and also moves to `KSerializer`. I still need to check that `KSerializer` actually resolves and that `ne4.a` and the result of `j5a.y(...)` fit into a `KSerializer[]`. A round-trip serialization test per class should pin down that output and parsing stay the same. It should include `edited` both as null and as present.